The bean detail screen has no way to see how a user's bean balance compares with others. We want a bean ranking screen that lists the users holding the most beans, with each one's place, nickname and balance, and the current user's own row marked.

MallService is the Retrofit interface the mall interactor calls. Each endpoint is a POST to a dynamic @Url with an @Body, returning Observable of BaseRespModel wrapping the payload, as loadUserCoinLogList does. The server already offers a ranking call, bison.coinAccount.ranking, but nothing in the app requests it. I add a matching loadUserCreditRanking method returning a list of ranking items, so MallInteractorImpl can unwrap it with ApiResult.content() like its other calls. The request takes no parameters, so an empty HashMap body is enough. I use a typed method rather than the generic simple one so the rows reach the presenter already typed.

Around the service I also need the item model, the interactor method, a presenter and view, an adapter, the activity and its layouts, plus the route from the bean detail screen. A test should check that the current user's row is the one marked, and that an error surfaces as a toast.